The "my violations" list always requests page 0, so scrolling to load more fetches the same first page again. Users with more violations than one page holds never see the rest. Loading more should fetch the following pages, while the first load still starts at page 0.

Right now the request map always sends pageNo, and pageNo is a field set to 0 that nothing in this activity changes. Its own comment says as much, so every call to pageViolations asks for the first page. The list base class probably keeps a currentPage that load more advances, so the fix is to send that value. Adding a second counter here would only duplicate state the base already manages. I still need to check that currentPage starts at 0, to match the existing first page, and that a refresh resets it. I'll keep pageNo as the first-page value and reword its comment to match.

The activity also extends RxLceeListActivity as a raw type. I'll parameterise it with PeccancyBean, PeccancyListView and PeccancyListPresenter so the adapter and presenter types are checked by the compiler. A test should confirm the first request carries pageNo 0 and a load-more request carries the next page. The end-to-end job test should still render the violation row, open the detail screen and reach the call-service dialog.